The special report list ignores the chosen category when it loads more items, so users can get results that don't match their filter. Also, if something fails while handling a list response, the loading indicator keeps spinning and no error appears. Both should behave correctly.

When loadMode is 1, the activity creates a PubResourceListTask for GET_PUB_RESOURCE_LIST_FOR_SPECIAL_REPORT. It calls execute with email, token, pubVersion, "MIMS%20Publication" and "20". The category field is never passed, so the server is not asked to filter by it. I will pass category between the publication name and the page size. The task reads its varargs by position, so I still need to check that PubResourceListTask and the API action expect category in that slot. If they don't, "20" will land in the wrong parameter.

The catch block around response parsing only calls e.getMessage() and throws the result away. The load-more footer stays in its loading state and the user sees nothing. I will call loadMoreView.finishLoading() and show ErrorDialogs.showHttpErrorDialog with rcd and ErrorType.GENERAL, which matches the existing non-success branch. A test should check two things: the category value appears in the request, and a response that fails to parse ends the loading state and shows the general error dialog.